Test comments across the suite carry bare tags like "J2", "J7", "J33" or just "J:". These labels mean nothing to someone reading the code, and one Javadoc even points to "the one of J7". Replace them with plain descriptions so each comment explains itself.

In CredentialStepComposerTest, the Javadoc on check says that with attemptLogin it sends "the one of J7". The comment above testCredentialsReportsEachNameAndRegistersNothing starts with "J2:". A reader can only decode these labels with some outside list. "J7" matches the comment on the test in AddLogIntoSqlCredentialsDialogTest, which covers logging in with the SQL login. So I can name that action in words: "log into SQL Server instances". The "J2:" prefix can simply go, because the sentence after it already says what the test checks.

I remove the labels rather than keep them next to the text, since a label that needs a lookup just adds noise. The same clean-up applies to the other test classes, such as PatchGroupingModelTest and InstancesPageTest, and to their "J:" and "J<number>:" prefixes. Only comments change. Test names and behaviour stay the same, so no new test is needed.